When I tune the fully differential driver, some gain/output-impedance rows show a gain and Ro that do not match what the stage reports after I apply the row. Every tuning row should apply exactly as it is shown, so that the user can trust the list when picking parts.

Today the tuning analyze loop in FullyDiffAmpDriver builds candidate sets for R3 and R1 with Solver.findBracket on the raw ideal values. findBracket probably fills the set with more than one neighbouring series value. Each candidate becomes its own row. But solve, when it applies a row, rounds R3 and R1 to the series value nearest their targets. So any row built from a bracketing neighbour other than the nearest one gets rounded to a different part when applied. Its displayed gain and Ro then disagree with what the stage reports. The same bracketing pattern is in NonInvAmpDriver, InvertingAmp and DiffInDiffOutActTermDriver, so I'll fix them all the same way.

I'll pass Solver.roundToSeries of each target into findBracket. The set then holds the one value solve would pick, and each count is 1. That keeps the do-while loops that index from the end valid, and no loop restructuring is needed. For the test, I'll run analyze for TuneLblGainOutImp on the fully differential design and apply every row with solve. Then I'll assert the first info row contains row[2] followed by a comma, and the second equals row[3].